The delete-account screen no longer compiles against the current dependencies. The Compose `Spacer` import points at the wrong package. `WcsUrlBuilder` now lives in a different package. The view model's delete call has been renamed. The screen needs to build again, and the final "delete my account" button must still send the encoded password to the account deletion.

Today the file imports `Spacer` from `androidx.compose.foundation`, but `Spacer` is a layout composable and lives in `androidx.compose.foundation.layout`, next to `Column` and `Row`. `WcsUrlBuilder` is imported from `weburl`, and the builder is now provided from `urlbuilder`. In `DeleteAccountStart`, the button's click handler logs the analytics event. It then Base64-encodes `passwordText` with `NO_WRAP` through `Base64Encoder` and calls `deleteAccount` on `DeleteAccountViewModel`. That method now goes by `deleteMelvivexAccount` on the view model, so the call has to follow the new name.

I'm only fixing references here and keeping the behaviour the same. The password encoding, the analytics tag and the button layout all stay untouched. I could add a forwarding `deleteAccount` alias in the view model instead, but that would leave two names for one action, so I'd rather update the call site. The privacy fragment also changes alongside this: it now passes the built URL as `url` to `DeleteAccountPrivacy`. Other callers of the old method or the old package probably need the same update and still need a look. A test should confirm that tapping the final button calls `deleteMelvivexAccount` with the Base64 `NO_WRAP` encoding of the typed password.